The About screen no longer compiles with the support library version this build uses (25.3.1). It assigns the results of findViewById straight to TextView and ImageView variables, but that version only returns a plain View. The screen must build again, without changing how the version label or the social icons behave.

In onCreate, About looks up app_Version as a TextView and twitter, face, youtube and insta as ImageViews. It relies on the generic findViewById that support 26+ provides. Under 25.3.1, AppCompatActivity's findViewById returns View, so each of these assignments fails with an incompatible-types error. Upgrading the support library would pull in wider changes I don't want here. The Kotlin extension that gives the typed form only helps Kotlin callers: from Java, a plain findViewById call still resolves to the member method. So the fix that fits this build is an explicit cast on each lookup. PostAPostActivity and PostATestActivity get the same treatment.

A cast moves the type check to runtime. I still need to confirm that app_Version is a TextView and that the four icon ids are ImageViews in activity_about. If any of them is not, the screen would crash with ClassCastException instead of failing to compile. The twitter, facebook, youtube and instagram calls and their arguments stay as they are. A check should pin down two things: the project compiles, and About opens with the version label and all four icons wired to their handlers.